When downloading the trusted-authority list, the output stream used to write the extracted envelope data is not closed if `getEnvelopeData` throws. The file handle leaks and can keep the file locked. The stream should always be released, whether the extraction succeeds or fails.

In `downloadTaList`, `os` is a `FileOutputStream` declared inside the try block and opened on `file`. `ss.getEnvelopeData(os, theIS, false)` writes to it, and `os.close()` runs only on the normal path. If `getEnvelopeData` or anything before that close throws, the stream is never closed. The finally block already closes `theIS` and `zf` with null checks, but it cannot reach `os` because `os` is scoped to the try.

I'll hoist `os` next to `theIS`, initialised to null, and close it in the finally with the same null check. Try-with-resources would not fit the existing pattern here, since `theIS` and `zf` are handled manually. The explicit `os.close()` on the success path stays, so the finally will close an already-closed stream. That is harmless for `FileOutputStream`. A test should make `getEnvelopeData` throw and check that the output file handle is released, for example that the file can be deleted or reopened afterwards.